The failure list in the collection dialog shows the wrong details. Rows look up each failure in the general product map, but failure keys are product codes from the collection. Rows should show the collected product's description and message, or the code and message joined by a carriage return when the code is unknown.

Right now the adapter in DialogColeta resolves each row's item id through mProdutosParaAdicao, guarded by a null check on that map. If that map is null, every row falls back to the raw code plus a carriage return and the message. The failure keys are product codes, the same keys used in mProdutosParaAdicaoColeta. So the lookup belongs in the collection map. Looking in the other map either misses collected products or finds an unrelated entry. I'll switch the lookup to mProdutosParaAdicaoColeta and drop the null guard. That assumes the collection map is always set when this adapter runs, which I still need to check in its initialization. DialogSugestaoVenda's failure adapter gets the same switch to mProdutosParaAdicaoColeta.

The fallback text stays as it is, and so does the branch for a found product. The reused views need a look in the missing-key branch. DialogSugestaoVenda will clear its description and code fields there, and this adapter may need the same treatment for txtDescricao and txtCodigo. A test should cover three cases. A failure keyed by a collected product's code should show its description. An unknown code should show the code, a carriage return and the message. A view recycled from a found row should not keep stale text.